On devices where the pre-draw measurement finds the perusal pager wider than the screen allows, the cards are narrowed to fit. After a configuration change such as rotation, that narrowing is lost: the presenter gets its card width reset to the default, and the cards come back at the wrong width. The narrowed card width should survive configuration changes so the layout stays consistent.

Right now the pre-draw listener compares the measured width against maxWidth, which is the screen width minus 33dp on each side. When the pager is wider, it calls presenter.setCardWidth with 77% of maxWidth and shrinks the pager's layout params to maxWidth. But onConfigurationChanged always calls presenter.setCardWidth(-1) before it works out the margins for the new orientation. That throws the narrowed value away, while the pager itself probably stays narrowed, so the cards no longer match the container. My guess is that the pre-draw listener only fires once, so nothing reapplies the value afterward.

I'll keep the narrowed width in an activity field that starts at -1, assign it inside the listener's width check, and hand that field to setCardWidth in onConfigurationChanged in place of the hard-coded -1. When no narrowing happened, the field is still -1, so behaviour is unchanged. Recomputing the width inside onConfigurationChanged would be another option, but the screen dimensions there may not be settled yet. A test should narrow the pager, rotate, and check that the presenter still gets the narrowed width. It should also cover a device that never narrows and check that it still gets -1.